Click handlers in our RecyclerView adapters, including HomeTypeGoodAdapter, guard against a missing position by comparing adapterPosition to a bare -1. That magic number hides its meaning. The guards should name RecyclerView's own constant for this case, the same way in every adapter, and behave exactly as they do now.

In HomeTypeGoodAdapter both view holders attach a click listener to the root. Each listener checks adapterPosition against -1 before it calls listener.click(0, list[adapterPosition]). The comment above the first check already says that -1 is RecyclerView's NO_POSITION. So the literal is only standing in for a named constant. Using RecyclerView.NO_POSITION makes the intent readable without the comment. It also follows the library's definition rather than a copied value.

The behaviour does not change. The comparison stays "not equal". A holder that is being removed or laid out still skips the click, and list is still read at click time. I'll switch both holders here to the constant. I'll do the same in the other adapters with the same guard, such as ProblemListAdapter, SortTypeAdapter, CollectListAdapter and FeedbackPicsListAdapter, so no bare -1 is left. RecyclerView is already referenced as the holder base class, so no new import is needed. Since this is a pure rename of the constant, a test only needs to confirm that clicks on bound rows still reach the listener with the right item.